The Settings screen is hard to read because its names say the wrong thing. Methods called getMusicService, getLevels and getModes do not fetch anything: they toggle music or write the chosen spinner index to preferences. Fields like position, position1, spinnerValue, spinnerValue2, adapter and adapter1 give no hint which spinner they belong to. Anyone maintaining this screen has to trace every use to learn what it does. The names should state each member's purpose, so the level and mode code can be told apart at a glance. Behaviour and stored preference keys must stay exactly the same.

The Settings activity has two spinners, one for level and one for mode, plus a music toggle. Each spinner gets an ArrayAdapter built from a string array: Levels_state for level, Mode_state for mode. It then reads a saved index from the shared preferences under "userChoiceSpinner" or "userChoiceMode", with -1 as the default. If the value is not -1, it sets the selection. Each item-selected listener calls a helper that reads getSelectedItemPosition and commits it back under the same key. The toggle's click listener calls a method that checks toggleMusic.isChecked and writes through an editor.

The trouble is entirely in naming. The helpers are prefixed "get" even though their job is to write. getMusicService suggests it looks up a service when it actually flips the music setting. The fields pair a generic name with a numeric suffix: position and position1, spinnerValue and spinnerValue2, adapter and adapter1. Only the declaration order tells a reader which one is level and which is mode. This is worse because the listener callbacks have their own `int position` parameter, which sits right next to the field called position and invites confusion.

I'll rename everything by role. The fields become levelPosition and modePosition, savedLevel and savedMode, and levelAdapter and modeAdapter. The methods become saveLevel, saveMode and switchMusic. I'm deliberately not restructuring the code. I could merge the two save methods into one that takes a spinner and a key, or drop the position fields in favour of locals. Both would be reasonable, but they change structure rather than only clarifying it. I want this step to be a pure rename that can be checked by reading alone. The preference file name "com.brirovik.puzzlegamewithbheem" and the keys "userChoiceSpinner" and "userChoiceMode" stay untouched, so users' saved choices carry over. The -1 sentinel logic also stays as it is.

The methods are public, so I need to make sure nothing outside this class calls getMusicService, getLevels or getModes. That includes layout XML onClick attributes, which resolve by name at runtime and would fail only when tapped. I believe the only callers are the listeners inside this class, but I'll search the project and the layouts before finishing. The fields are package-private and could in principle be touched from elsewhere in the package, so they also deserve a quick search. The existing comments mention setSelection possibly firing the listener and the index-not-label storage, and both still read correctly after the rename.

There are no new edge cases, because the control flow is the same. The one thing to watch is name shadowing: the listener parameter `position` no longer clashes with a field, which is a small plus. I also need to make sure no rename accidentally lands on the callback parameter itself.

A test should pin down that behaviour is unchanged. Selecting level index 1 should store 1 under "userChoiceSpinner". Selecting a mode should store its index under "userChoiceMode". Reopening the activity with stored values should restore both selections, and with nothing stored both spinners should stay on their first entry. Toggling music should write the same preference as before. Ideally these are Robolectric or instrumentation tests against the shared preferences file.